Pyramid Deluxe has several gameplay bugs. The boot is charged more than once per game. After a pause, the robot discards its open card and draws a new one. A reshuffle cut short by a pause can leave the robot stuck for the rest of the game. The robot's no-move counter is not always cleared. The free-chip bonus never reaches its fourth tier. The screen also needs to compile against the shared `mimelin` helpers that the other game screens now use. The goal is one boot charge per game, a robot that resumes cleanly, and a bonus that cycles through all four tiers.

The shared helpers have moved. `ClickBinder` now lives in `mimelin` and uses `setOnClickListener`, as `DashboardActivity` and the new Ace Solitaire and Speed screens already do. The foreground check is `AppUtils.isAppForeground()`. This screen still uses the old import, `onClick`, `c_2.a()`, and the old `AppDialogs` names: `freeChipTimerRunning`, `freeChipReady`, `rewardAmounts` and `gameState.bannerShown`. I'll switch these to `flagT`, `flagV`, `jsonArrayG` and `flagC`. I'll also change `PreferenceManager.hasInternetConnection().check` to `subscribe`, and use the renamed listener classes `PyramidCardAnimationListener` and `PyramidAdLauncher`. These are mechanical changes. I need to confirm each target exists with the same meaning, especially that `flagT` and `flagV` mean "timer running" and "chip ready".

The real bugs are in the boot animation. Every inbound robot chip calls `animateRobotChipsToUser()` when it lands. That starts the whole return flight once per chip. `animateChipReturn` pays the boot and deals the pyramid on its last chip, so the boot work runs several times per game. The fix is to start the return flight only when `index == robotChipCount - 1`. I prefer this to adding a guard inside `animateChipReturn`, because the duplicate flights are the cause. Separately, `resetGame` never clears `bootPaid`, so a second game may think the boot is already paid. It should be reset with the other per-game fields.

Next, the robot after a pause. `onResume` nulls `robotTimer` and calls `startRobotTurns()` again. That method always takes the last card of `robotDeck` into `lastCard`, so each resume throws away the robot's open card and draws a new one. I'll draw only when `lastCard` is empty. The plan depends on a new game setting `lastCard` to "", which I still need to confirm in the reset path. I'll also use `remove`'s return value instead of a separate get and remove. Also, `shuffleRobotCards` stops while the app is in the background. If the pause cuts off a reshuffle, `robotShuffling` stays true and blocks every robot tick afterwards. Clearing it in `onResume` before restarting the turns fixes that.

In the robot tick, the no-move handling resets the counter when stuck and at the limit. Otherwise it resets only if `robotNoMoveCount <= robotMaxNoMove`. When the count is above the limit and `robotStuck` is false, nothing resets, so the counter can keep growing. Making that branch an unconditional else clears the counter and the stuck flag in every other case.

The bonus index wraps after tier 2 because of `< 2`. The comment promises cycling, but the fourth entry of the timer arrays is never used. Changing the bound to `< 3` gives 0, 1, 2, 3 and back to 0. I should check that `timerTexts`, `timerChipTexts`, `timerDurations` and `chipRewards` all have at least four entries. Otherwise the new index goes out of bounds. I'll update the comment to match.

Tests should check that the boot is deducted exactly once per game and that `bootPaid` is false after `resetGame`. A pause and resume mid-game should keep the robot's open card and deck size. A pause during a reshuffle should not stop the robot's moves afterwards. Collecting the bonus four times should visit indices 0 to 3 and then return to 0.